Shared-preference access across the app goes through a helper class, l_2, whose short, unclear method names (a, b, c, d) hide whether a call reads or writes, and what type. We want every call site to use the standard SPUtils API so the code is readable, without changing any stored keys or values.

Today this view seeds currentPraise and currentFavorite by calling l_2.a().a(key, 0), and setData writes back through l_2.a().b(key, value). Elsewhere, l_2.d("user") picks the "user" store. There, a(key, default) and b(key) read ints and c(key) reads a string. I plan to map each call one for one: l_2.a() becomes SPUtils.getInstance() and l_2.d("user") becomes SPUtils.getInstance("user"). Int reads become getInt, string reads become getString, and the two-argument write becomes put. I am doing this mapping rather than keeping a thin wrapper with clearer names, because SPUtils is already a well-known API and a wrapper would just add another layer. Every file that uses l_2 needs the same treatment, including the test that polls sp_google_bind_state.

Keys must stay byte-identical. That includes " favoriteAccount" with its leading space, so existing saved values are still found. I also need to confirm that each l_2 read I replace defaults the same way its SPUtils counterpart does when no value is stored, and that the file names behind the default and "user" stores resolve to the same data as before. A test should write praise and favorite counts via setData, build a new UserSocialView, and check that it picks up those counts.